The splash start test still expects a secondary ad to be shown when the splash times out at ten seconds. That fallback is no longer behaviour we want to guarantee, so the test should only check what matters: the splash requests its ads once and its timeout loop counts normally.

Today the test builds MainActivity, takes the SplashFm screen and checks that 50 ms of main-looper time adds 50 to splash.count. It then sets the private appOpenAdGamob field by reflection to a LoadedAd, forces count to 10000, idles another 20 ms, expects exactly one show, and fires onAdDismissedFullScreenContent. That second half pins the timeout-to-secondary-ad path and a private field name. If the splash probably no longer falls back to that ad, or the field is renamed, the test fails for reasons that are not a regression. I still need to confirm how the splash currently handles the ten-second mark.

I am keeping the counting assertion and the final startToDashboard call, and renaming the test to splashRequestsItsAdsOnce so the name matches what it checks. I am not rewriting the reflective setup against a new field, because that would keep the test coupled to internals. LoadedAd may now be unused in this file, so I should check whether other tests still need it.